The doorbell sound stops when the bundled sound file finishes, so how long a doorbell call rings depends on that file rather than on a rule we choose. A call should keep ringing up to a set limit. A chat should ring once. A stop should silence it at once.

Today the tests that ring the bell, CallTest's banner test and BridgeTest's doorbell test, first register the bundled evsalio_doorbell_5x2 resource with ShadowMediaPlayer.addMediaInfo as a ten-second clip. They do this so the shadow player can prepare and play it. That tells me the ring's length is probably tied to the clip's own duration and completion. I want the length to come from a policy instead: a call rings past its first ring until a fixed limit, and a chat rings for one ring. So I plan to end the ring with a delayed stop on the main looper, not with the player's completion callback.

Once the stop no longer waits for the media to complete, the tests should not need to declare the clip's duration. I can drop the addMediaInfo setup and its DataSource import from CallTest. Without that registration the shadow player may complain when a data source is set. How the player setup behaves in tests, perhaps through shared test setup, still needs a look. The bridge test should pin down three things. The player is still STARTED one millisecond before the call limit and reaches END exactly at it. A chat ends after one ring. An explicit stop ends a fresh ring immediately. A repeat of the same id must still be refused with "already-rung".